The session timing helpers in TiempoSesion carry a misspelled name, comprobrar instead of comprobar. That typo is copied at every call site: the steps activity, both drawing-list adapters and the rules test. Several locals across the app have names that say nothing or say the wrong thing. Examples are a SharedPreferences editor named sharedPreferences, a boolean named clavesNombresDibujos, an object request named jsonArrayRequest, and values like cal, intent1 and localUri. I want these names corrected so the code reads truthfully and is easier to maintain. Behaviour must not change in any way: ad gating, the drawing-finished reporting and photo capture stay exactly as they are.

In ActivityPasos the two session checks are called as TiempoSesion.comprobrarTiempoDibujo and comprobrarTiempoIntersticial. The drawing check gates the api.terminado call on the last step, together with numPaso == dibujo.pasos and !comprobarDibujoYaTerminado(). The interstitial check gates mInterstitialAd.show() in mostrarIntersticial. The misspelling is only a naming problem, but it sits in a public object, so everything that calls it has to move together. That means both adapters and ReglasTest, and probably anything else that still needs a search. I rename rather than add an alias. Keeping the old name beside the new one would just keep the typo alive.

The locals are misleading in similar ways. The first-run block stores sharedPref.edit() in a variable called sharedPreferences, which is really an editor, so it becomes editor. In comprobarDibujoYaTerminado and comprobarDibujoYaVisto, the value read with getBoolean(id, false) is a single flag, not a set of drawing-name keys. I name them terminado and visto. In TiempoSesion, ActualDate and cal become now and transcurrido. In ServicioVolley the JsonObjectRequest was declared with an explicit Request<JSONObject> type under the name jsonArrayRequest. Letting the type be inferred lets the JSONObject import go. In FragTrabajos, intent1 becomes intentCamara. localUri is really a directory path string, so it becomes rutaFoto.

The edge cases are all about keeping semantics fixed. The strict > comparison against TIEMPODIBUJOFINALIZADO and TIEMPOINTERSTICIAL must stay strict, because the doc comments promise that exactly the threshold returns false. The default of true when the start time is 0 also follows from that comparison. The getBoolean defaults stay false, and the put-true-then-return-false flow stays intact. In FragTrabajos, the "/DrawArt/" folder must still match the one lanzarCamara writes into. The stream that truncates the file must stay after the bitmap and EXIF reads. I only rename the identifiers and leave their order alone.

For tests, ReglasTest already sets tiempoInicio to 29000 and 31000 ms ago, and tiempoInicioDibujo to 59000 and 61000 ms ago. It asserts false and then true for each check. It should simply call the new names and keep those bounds, which pins the thresholds on either side. A compile of the whole project is what really confirms no caller was missed.